When a link is typed into the caption on the export screen, the preview image it loads disappears once the link is applied as the thumbnail. The user should keep seeing the loaded image, and the post should still publish that link as its image.

Right now the runnable first calls resetPreview(true, false, false, false) so that thumbnailUrl is cleared before the first link from listener.list is stored. The comment only mentions thumbnailUrl. But resetPreview also clears the preview. So whatever was just loaded into previewImage is wiped, and the screen shows nothing even though thumbnailUrl ends up pointing at the link. I don't want to drop the reset. It still has to clear the old URL and other state before the new link is stored.

My plan is to grab previewImage's current Drawable first. Then I call resetPreview with false as the first argument. It probably governs clearing the image, but I need to confirm what that flag does. After the reset I put the saved drawable back, then store the link as before. The order still matters: reset, restore, store.

A test should type a link into tv_caption and wait for thumbnailUrl to equal it. It should then assert that previewImage still has a drawable, post, and check that the published post's image_link matches.